The contacts screen starts several background requests (loading contacts, the auth-related list, the groups list, and creating a group), but none of them are actually stopped when the fragment is destroyed. The existing cleanup only checks whether the last request was cancelled and never cancels anything. Requests keep running after the user leaves the screen, and when one finishes with an error it tries to show a message through an activity that may already be gone, which can crash the app. Leaving the screen should stop every outstanding request, and late error results should not crash.

Right now `onDestroy` calls `loadTask.isCancelled()`, which only reads a flag and has no effect, so nothing is ever cancelled. There is also a second problem: `loadTask` is a single field that every loader overwrites just before `execute`. The contacts loader, the loader that toggles `authLayout`, `loadGroups`, and the group-creation task all assign to it. If two of them are in flight, for example contacts and groups loading together, only the most recent one is referenced. So switching `isCancelled()` to `cancel(true)` alone would still leave earlier tasks running.

The crash comes from the error branches in `onPostExecute`. They do `((BaseActivity) getActivity()).showMessage(...)`. Once the fragment is detached, `getActivity()` returns null and this throws a NullPointerException. That happens whenever a slow request fails after the user has left the screen.

My plan is to keep a list of in-flight tasks on the fragment. Each loader adds its task right before `execute`, and each `onPostExecute` removes `this` as its first step after the super call. `onDestroy` then cancels the `loadTask` field as before, but with `cancel(true)`, and also walks the list and cancels every task in it. Cancelling `loadTask` separately is harmless: it is normally in the list too, and cancelling twice does nothing. I considered sprinkling `isAdded()` checks through every callback instead, but that only hides the symptom and lets the network work keep running. Tracking the tasks actually stops them. A plain `ArrayList` should be enough, because adds, removes and the `onDestroy` loop all probably run on the main thread. The loaders are presumably called from UI callbacks, and `onPostExecute` always runs there. I should confirm that none of the loaders is invoked from a background thread.

As a second layer, I will guard the error branches of the auth-related, groups, and group-creation callbacks with `getActivity() != null`. That covers the window where a result arrives before cancellation takes effect, or where the fragment is detached but not yet destroyed. The contacts loader's error handling sits further down its callback, and I still need to check whether it touches `getActivity()` the same way.

Edge cases: a task that `cancel(true)` actually stops gets `onCancelled` instead of `onPostExecute`, so it is never removed from the list. That is acceptable because the fragment is going away anyway. `cancel(true)` also interrupts `doInBackground`. Whatever HTTP helper the tasks use may throw an interrupted I/O exception there, and I need to look at how `result` is built when that happens so that it does not surface as a crash. Iterating the list in `onDestroy` while cancelling is fine, because cancellation does not remove entries synchronously, so there is no concurrent modification.

For testing, I want to start each loader, destroy the fragment before the response arrives, and check that every started task reports `isCancelled()`. Not just the last one: specifically the case where two loaders overlap. I also want to check that a task that completes normally is removed from the list. Finally, I want a test where an error response is delivered after detach, to confirm that no exception is thrown and no message is attempted.